The DI definition class imports Intrinsics and Reflection from the project-local runtime and reflect packages. The Kotlin standard library already provides these helpers. This file should use the standard Kotlin runtime helpers, the same ones the neighbouring DI classes are moving to, so the module builds against one runtime.

This file is the single-definitions lambda that builds the HTTP client and the price repository. It takes Intrinsics from runtime and Reflection from reflect. The sibling DI classes (HttpClientConfig, ModuleDefinitions) are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and other files are moving from KotlinUnit to kotlin.Unit. If this file stays on the local packages, the module mixes two runtimes, and it probably stops compiling once those local classes go away. The fix here is only a change of imports.

Method names are the part that needs checking. In another file, Reflection.classOf becomes Reflection.getOrCreateKotlinClass. Intrinsics.listOf also becomes CollectionsKt.listOf, and Intrinsics.appContext becomes MetalsApplication.appContext. So I still need to look at this file's body for any call that does not exist on the standard classes. Calls like checkNotNullParameter and checkNotNull should resolve unchanged. A build plus a test that resolves the HTTP client and PriceRepository definitions from the module confirms the wiring still works.